The app's Glide customizations (the request builder, request options and request manager subclasses) are written against parent types and method names like j_2, k_2, m0, z0 and E0. These do not line up with the Glide library the app builds against, so the subclasses do not cleanly extend the real RequestBuilder, RequestOptions and RequestManager. I want them to extend and override the real Glide API under its real names, and I want Glide itself to use the app's manager and module at startup. Then call sites get a typed AppRequestBuilder chain, and the SVG decoding setup actually takes effect.

AppRequestBuilder extends a generic j_2 and overrides methods such as m0, a, d, e, f, g, z0, A0, B0, M, N, O, S, V, W, b0, c0, d0, e0, E0, h0, F0 and l0. Every override does one thing: it calls super and casts the result to AppRequestBuilder<TranscodeType>, so a chain of calls keeps the subclass type. The constructor takes a com.bumptech.glide.c_2, a k_2 manager, the transcode class and a Context. The imports pull in classes from packages named c3, l3 and s2 alongside com.bumptech.glide. Where these short names come from is unclear, but they are not the public names Glide exposes, so the @Override annotations have nothing real to attach to.

The fix is to keep the same casting pattern and point every override at the matching public Glide method. j_2 becomes RequestBuilder, k_2 becomes RequestManager, and c_2 becomes Glide. For the methods: m0 is addListener taking a RequestListener, a is apply taking BaseRequestOptions, d is decode, e is diskCacheStrategy, f is downsample, g is error(Drawable), and z0, A0 and B0 are the three load overloads for Integer, Object and String. M, N and O become optionalCenterCrop, optionalCenterInside and optionalFitCenter. S is override, V is placeholder, W is priority, b0 is set with an Option<Y>, c0 is signature with a Key, d0 is sizeMultiplier and e0 is skipMemoryCache. E0 is thumbnail, h0 is transform with a Transformation<Bitmap>, and F0 is transition. I match each one by its parameter types first, because the short names alone say nothing. The last one, l0, has a parameter named isRequiredOriginalViewSize that does not fit its new target, useAnimationPool(boolean). I should check that mapping against the library signature before trusting it. A wrong match would either fail to compile or quietly override the wrong method.

I am not putting an extension mechanism in place of the subclasses. The class comment says plainly that any superclass method left without an override falls back to the base type after that call. That is the design contract, so the subclass approach stays and only the names change. The Javadoc also has to follow. The constructor comment should say that only AppRequestManager.as() creates a builder, and the thumbnail comment should refer to the base RequestBuilder type.

This cannot be done for one file alone. AppRequestOptions needs the same treatment against RequestOptions, for apply, autoClone, lock, the optional crops and the rest. AppRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, the load overloads and setRequestOptions, and it has to use the glide and context fields in place of a and b. Nothing makes Glide build an AppRequestManager yet, so a generated-style app module class in the com.bumptech.glide package needs to hand Glide the app's GlideModule and return AppRequestManager::new as the request manager factory. Call sites elsewhere that use the old short names probably need updating too, and I still need to look at them.

For edge cases, overload resolution matters now that z0, A0 and B0 all collapse into load. A call with an Integer or a String must still pick the narrower override and not the Object one. thumbnail keeps accepting a plain RequestBuilder, and transition keeps its wildcard TransitionOptions<?, ? super TranscodeType>, so callers passing base types still compile.

A test should get a manager through Glide and assert it is an AppRequestManager. It should then check that as(), asBitmap() and load(String) return AppRequestBuilder. It should chain placeholder, override, transform, thumbnail and transition and confirm the static type stays AppRequestBuilder all the way through. Setting default options that are not AppRequestOptions should leave an AppRequestOptions stored in the manager, and an SVG load should reach the registered decoder.